Deleting an expense task for one vehicle also deletes the links between that task ID and expenses belonging to other vehicles. Those vehicles silently lose their task associations. Deletion should remove only this vehicle's expense links to the task and leave other vehicles' records untouched.

Today, once the user confirms, the code removes the service reminder for this vehicle and task. It then calls expenseDetailDao().delete with only the expense_task_id, which drops every expenseDetail row carrying that task ID whatever vehicle the expense belongs to. Task IDs probably recur across vehicles, since the master delete itself is keyed on both veh_idSS and the task ID. So the detail cleanup reaches further than the master delete.

I scope the delete by joining through addExpensesRecords. It removes expenseDetail rows where expense_task_id matches and exp_id is among this vehicle's expenses. I run it with execSQL on the writable database and bound arguments rather than widening the DAO method. A detail row whose exp_id has no matching expense record is left alone. The service task screens need the same scoping, by add_service_id through addServiceRecords. A test should link one expense to the deleted task and to task "1", then check that only the deleted task's link goes.